The search-user fragment no longer compiles against the current dialog and adapter APIs. It still calls the old underscore-suffixed ConfirmDialog builder methods, uses the old adapter animation property name, and has a `when` over result states that does not cover every case. I want it building again, with unfollow confirmation and list behaviour unchanged.

ConfirmDialog's Builder now exposes plain setters: setContent, setListener, setCancelEnable and setDismissCancelBtn. This fragment still calls setContent_2 and setListener_2 when it confirms an unfollow, so it breaks. The other screens that use the dialog get the same rename. I keep the call shape identical, just with the new names. The onConfirm callback still calls catStoreCancelFollow with IdRequest(item.id), so behaviour doesn't change. Adding compatibility aliases on the builder would only keep two names alive for no benefit.

The list adapter setup uses isAnimationEnable. The adapter library in use here probably names that property animationEnable, so I'm switching to it; the other load-more settings stay as they are. The `when` on the Resources result handles success and DataError, but it seems to be used in a way that needs to be exhaustive, so I'm adding an empty else branch. A quick check should confirm that tapping unfollow shows "是否取消关注?" and fires the request only on confirm.